The "my addresses" screen (AddressIndexActivity) can't be opened through the router by its path "/app/address_index", so other screens can't navigate to it. Its calls into the status-bar, refresh-layout, disposable and router libraries use unclear single-letter method names that don't match those libraries' public APIs. It also declares its "selectable" override in a form the listener contract may not accept. The screen should be reachable at "/app/address_index", build against the real library APIs, and behave as it does now: white status bar with dark icons, pull-to-refresh from page 1, and selection only when the "type" extra is 2.

Today AddressIndexActivity sets up its status bar through a chain of `a(...)` calls on `com.github.zackratos.ultimatebar.a_2.a`. It wires pull-to-refresh with `mRefreshLayout.a { }`, registers its subscription with `disposables2?.a(disposable)` and opens the edit screen with `ARouterAgent.build("/app/address_edit").a(this, REQUEST_CODE)`. It resets the layout with `g()` and `h()` and triggers a reload with `i()`. Those names are unclear and don't read as the libraries' documented methods. The class also carries no route annotation, so nothing can reach it by path.

The fix is to map each call to the named API it corresponds to, and I want those mappings to be identical across every screen I touch. The status-bar chain becomes `UltimateBar.with(this).statusDrawable(ColorDrawable(Color.WHITE)).statusDark(true).create().drawableBar()`. The trailing call here is the drawable variant; the merchant topic detail screen ends in the immersion variant instead, so I keep that distinction. For the refresh layout, `a { }` maps to `setOnRefreshListener`, `i()` to `autoRefresh()`, `g()` to `finishRefresh()` and `h()` to `finishLoadMore()`. That matches how the comment child list screen uses them. `restoreContent` keeps its order, finishing the refresh before the load-more. The disposable container gets `add`, and the router postcard gets `navigation(this, REQUEST_CODE)`. The class gains `@Route(path = "/app/address_index")`, and the `Route` and `UltimateBar` imports go in at the top.

`isSelectable` needs care. It is currently overridden as a function returning `addressType == 2`. I'm turning it into an overriding `val` with a getter, because `AddressAdapter.AddressItemListener` probably declares it as a property. I should confirm that in the interface rather than assume. This isn't a blanket rule: the group-buy status screen goes the other direction, with `requestTag` becoming a function. Each override has to follow how its base declares it. The selection logic itself stays unchanged, and the existing comments about type 2 stay with it.

Everything else in the screen should behave exactly as before. Pull-to-refresh still sets `page = 1` before `initData()`. The branch in `onActivityResult` keeps its current condition and still resets `page` before refreshing. `super.onActivityResult` is still called afterwards. The other screens in the same package set, such as the comment, group-buy and brand screens, get the same treatment, and any remaining screens with similar calls still need a look.

A test should check that the router resolves "/app/address_index" to this activity and that `isSelectable` is true only when the "type" extra is 2. It should also check that a refresh resets paging to page 1, and that the refresh layout ends up finished on both the success and error paths. Compiling against the real library artifacts is the first check, since any name I've mapped wrongly will fail there.